When posts are downloaded, their JSON fields go into the wrong model fields. The post title ends up in the image URL, the category in the title, the image in the category, and the YouTube id in the package name. Every check and every screen then has to read the model through this crossed mapping, which makes the code hard to follow and easy to break. Each JSON key should fill the model field that shares its meaning, with behaviour unchanged.

Right now both SplashActivity and PostsListener put "category" into title, "title" into imageUrl, "image" into category, and "youtube" into packageName. The keep-post check, the category de-duplication, the favourite filter and PostActivity's title and video handling are all written against that crossed mapping, so the behaviour is consistent but misleading. Fixing only the setters would silently break every reader. I will therefore map each key to its real field: category, title, imageUrl, and a videoId field for the YouTube id. Then I will switch each reader to the getter with the same meaning. The rules stay the same: a post needs a non-empty title plus one of image, video id or content, and a favourite needs an image or a video id. The adapters and any other readers probably need a look too.

For the tests in this file, the assertions that currently read the title through getImageUrl must read getTitle. The describe helper should print the fields in JSON order: category, title, content, favorite, image, keyword, youtube. It should print the video id in place of the package name, because packageName no longer holds the YouTube value. The expected strings built from describe probably need reordering to match. The tests should pin down that the first post's title is "Red canyon", that the category labels keep their first-seen order with the unclassified count, and that favourites keep their titles.